Database work that is started outside any transaction currently runs with no transaction at all, while work that already carries a transaction marker is wrapped in yet another transaction scope. This is backwards: new work should get its own transaction, and nested work should reuse the one it is in. Separately, `startTask` is meant to be a static member of the object but currently sits outside it.

The helper in `SettingKeyFactoryLeftOut` first returns `block()` directly when the database is open, ready and already in a transaction. That check is correct and stays first. The next check is inverted. When `coroutineContext[TransactionMarker.Key]` is null, it runs the block directly. When the marker is present, it calls `runInTransactionScope`. So callers with no transaction get none, and callers already inside one open a nested scope. I flip the comparison to `!= null` and rewrite the comment to match. I keep the existing `runInTransactionScope(database, block)` fallback rather than adding a new path, because it already does what the no-marker case needs.

The object's closing brace currently sits before `startTask`. That leaves a `@JvmStatic` function at top level, which is probably not even accepted there, and it is indented as if it were a member. I move the brace below it so `startTask` becomes a member of the object. Its callers still need a look to confirm they reference it through the object.

Tests should check two things when the database is not already in a transaction. A context without the marker must go through `runInTransactionScope`, and a context with the marker must run the block exactly once without starting a new scope.